The two background threads that contact the vendor's server each define their own connect/read timeout of 10000 ms. Nothing keeps them in step, so one could be tuned and the other forgotten. We want one shared timeout value that both requests use, so server waits stay consistent.

Right now AuthorizationThread keeps a private TIMEOUT of 10000 and applies it to both setConnectTimeout and setReadTimeout on its URLConnection. CheckUpdatesThread has its own private TIMEOUT with the same value. The duplication is the only problem: the numbers match today only by coincidence. I'll keep the value in CheckUpdatesThread, widen it to package-private, add a short doc comment saying it is the wait for vendor server requests in milliseconds, and have AuthorizationThread reference CheckUpdatesThread.TIMEOUT. Then I'll drop its local constant.

I could move it into MainFrame next to SITE_ROOT, or into a new constants holder. That would mean touching more code for a single int, and package-private access keeps it from leaking further. Package-private only works if both threads are in the same package, which I still need to check. Behaviour doesn't change, since both stay at 10000 ms. A test only needs to pin down that both connections get that same timeout.